The movie (VOD) screen's presenter talks to its view through methods whose names say nothing true about what they do. The call that shows the progress bar reads as a power toggle. Categories are passed through a call named for genres. An error snackbar goes out through something called a genre index, and playing a film is an unclear "selection 2". The parental-code check is named the same way. Anyone reading or changing the presenter has to open the activity to learn what each call really does, which invites mistakes. Each call should be named for what it does, with no change in behaviour.

The presenter drives the view through the MoviesView interface. Right now setPowerEnabled switches the progress bar on and off. showGenres fills the category list with categories, not genres. setGenreIndex shows a string resource as a snackbar. setLoading records whether the parental code was accepted. setSelection2 starts the player for a film, and setItem fills in the movie info panel. setProgressVisible shows or hides the parental code entry, not a progress indicator. onPasswordChecked handles the submitted code. None of these names matches the behaviour, and the comments in the activity and interface carry the real meaning. The interface even apologises for one of them, saying it takes an untyped item the caller composes.

I want to rename the interface methods to say what they do: showProgress, showCategories, showMessage, setUnlocked, playMovie, showMovieInfo and setParentalCodeVisible. The presenter entry point becomes checkParentalCode, taking a code. I'll keep the signatures and parameter types exactly as they are, including the Object/Any? parameters on playMovie and showMovieInfo. Tightening those types would be a separate behavioural change, and the activity already ignores anything that isn't a StalkerVideoItem. I'll update the interface doc to say that instead. Renaming alone keeps the risk low. I could add adapter methods or keep the old names as deprecated aliases, but that only leaves two vocabularies in place.

The same problem exists next door, and I'll fix it in the same pass so the views agree. EpgView has setFocusEnabled, which really toggles a progress bar, so it becomes showProgress to match the VOD view. Its showLoading actually refills the day list, so it becomes showDays. TextItemView describes itself as a generic row view but is really the programme player. Its getText returns the JSON extra, setText plays a URL, and setItem shows programme details. Those become getProgramJson, playUrl and showProgramInfo. PlayerPresenter then reads programJson and calls playUrl instead of assigning to a text property, which was the most misleading spot of all.

Behaviour must stay identical, including the cancel paths. In loadMovieInfo and loadMoviesByCategory, a cancelled job never reaches its own final progress-off call, so the cancel branch turns the progress bar off itself. I'll keep that as it is. checkParentalCode still calls setUnlocked twice, once against StalkerSettings.parentPassword and then against AppSettings.parentalPin. The second call overwrites the first, so only the app PIN decides the result. That deserves its own look, but it is not part of a rename. The activity's keypad handler that submits the code, and any other callers, probably also need updating to the new presenter name. The compiler will flag anything I miss, since every override must match the interface.

A test should use a mocked MoviesView and check several orders of calls. loadMovieInfo should produce showProgress(true), then showMovieInfo with the fetched movie, then showProgress(false). A second call while the first is pending should trigger showProgress(false) from the cancel branch. checkParentalCode with the correct PIN should end with setUnlocked(true) and setParentalCodeVisible(false). A wrong code should end with setUnlocked(false) and showMessage with R.string.error_incorrect_password. For the player, attachView should read programJson, and the URL fetch should reach playUrl.